The method in StudyFragment that builds the list of animal ImageViews for the counting screen uses meaningless local names like fragment2Img2, fragment2Img5 and fragment2ImgRight21. The numbering skips values, and the "Right2x" names suggest a layout grouping the code doesn't actually have. That makes it hard to tell which view holds which animal picture or to change one animal's position safely. Each local variable should be named after the animal it shows, as wugui already is. Behaviour, layout, drawables and the order of views in the returned list must stay exactly the same.

The method creates one ImageView per animal. For each, it builds a fresh LayoutParams with WRAP_CONTENT sizing and sets topMargin and leftMargin through Util.dip2px. It then sets a background drawable from R.mipmap and appends the view to imgList, which it returns at the end. The first view just before this stretch is already called wugui and uses fksz_wugui_icon. The ones after it are fragment2Img2, fragment2Img3, fragment2Img5, fragment2Img6, fragment2Img7 and fragment2ImgRight21 through fragment2ImgRight23.

Those names say nothing about content. The only way to know that fragment2Img5 is the dragon is to read its setBackgroundResource line. The gap at 4 and the "Right" prefix also hint at structure that isn't there. When someone needs to nudge the peacock's margins, they have to scan drawable names to find it. The need is readability, not a bug.

I'll rename each local to match its drawable, as wugui already does: sheep, dog, dragon, ciwei, pig, rabbit, kongque and kit. The pinyin names ciwei and kongque stay in line with wugui and with the resource names fksz_ciwei_icon and fksz_kongque_icon, so the variable and its drawable match. "kit" is short for the fksz_kit_icon resource. It's a bit unclear which animal that is, so I keep the resource's own word rather than guessing.

Other approaches the code invites were a table of drawable ids and margins looped over, or a small helper taking resource id, top and left. Either would remove the repeated blocks. But that is a bigger restructuring, and it changes how easily each entry can be tweaked on its own. The ask is only clearer naming, so I leave the block-per-animal form alone. The shared, reused shuyishuParams variable also stays as it is; renaming it is outside this scope.

These are method-local variables, so nothing outside the method can refer to them. No other code has to change. Each rename has to hit all four uses in its block: the declaration, setLayoutParams, setBackgroundResource and imgList.add. A missed one would either fail to compile or, worse, wire a view into the wrong slot if a similar name were still in scope. I'll check that no name clashes with a field or with wugui. Every margin value, drawable id and the order of imgList.add calls stays as now, because callers probably index into or iterate the list by position.

A test should check the returned list's contents. It should have the same count, and each position should carry the same background drawable and the same top and left margins as before. In order, that is wugui's entry first, then sheep at 40/200, dog at 96/15, dragon at 87/87, ciwei at 107/171, pig at 103/246, rabbit at 169/23, kongque at 169/113 and kit at 177/210 (dp before conversion). Beyond that, a successful compile plus a visual check of the screen is enough for a pure rename.